PricingGridItemBinding finds its child views through an unclearly named helper, `a.a_2.v`. When a required view is missing, it hands the message to another unclear helper, `okhttp3.a_2.z`, and then returns null if that call comes back. Callers therefore have to guard against a null binding, and it is hard to tell what actually happens when a view is absent. The binding should look up children the standard view-binding way. A missing view should fail immediately with a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name.

The bind path walks a fixed list of IDs inside a labelled `missingId` block. Each lookup calls `a.a_2.v(rootView, id)` and casts the result straight to the expected widget type: ConstraintLayout for the two cards, ImageView for the labels and gems, LinearLayout for the title rows, and TextView for the rest. The first null result breaks out of the block. Past the block, `id` still holds the failing resource, so the code builds the message with `getResourceName(id)` and passes it to `okhttp3.a_2.z`. A `return null` follows, and its comment admits that callers must handle a null binding.

The problem is that neither helper says what it does. I can't confirm from their names that the lookup behaves like ViewBindings.findChildViewById. I also can't confirm that `z` always throws, and the trailing `return null` suggests the compiler at least doesn't know it does. The binding's contract is therefore muddy: it might throw, or it might hand back null.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding normally uses. I'll replace the report-then-return pair with a direct `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. That removes the null return entirely, so the method either yields a full binding or throws. I prefer this to keeping the helper and tidying around it, because the sibling bindings are moving the same way. SelectionOptionItemBinding, SimpleSelectionDialog's `missingView` and SummaryTemplateListFragment all get the same direct throw with the same message text, and the codebase should agree on one failure mode. The fully qualified class name keeps the import block untouched, which matches how SelectionOptionItemBinding does it.

Some behaviour deliberately stays the same. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException and never reaches the missing-view message, as the existing comment says. The order of IDs is unchanged, so the message still names the first missing ID in that order. The two title rows are still required even though the binding doesn't store them, so removing either one from the layout still takes the missing-view path, now as an exception rather than a possible null.

Callers need a look. Any site that checks the result of this bind for null and skips work will now see an exception instead. That guard becomes dead code, and a layout variant that relied on the quiet null would start crashing. I'll search for callers of this binding and remove or rethink the null handling. I also need to make sure the project depends on the viewbinding artifact that provides ViewBindings; the other bindings and the Kotlin dialog, which now imports it, probably rely on that too.

A test should inflate a layout missing one required ID, for example `tv_price_2`, and assert a NullPointerException whose message begins with "Missing required view with ID: " and contains that resource name. A second case should remove `title_row_1` to confirm the unused rows are still enforced. A third should give `card_1` a different view type and expect ClassCastException. A happy-path test should confirm every field binds and that no null is ever returned.